Callers such as the login builder's auto-dismiss setting need to reach the carrier operators a verify would use, so they can change per-operator settings like auto-finish. Today the verify manager builds that list only internally and offers no public way to read it. The class also still uses old names for shared pieces that have moved or been renamed: the logger package and its error-with-throwable call, the config switch for the alternate China Unicom operator, and the login manager's cached-token reader. It should build against the current names and expose the operator list to those callers.

Right now `VerifyManager` works out the operator list in `buildOperators(isForVerify)`. It walks the carrier, the SIM type and `carrierStates`, and adds `CmOperatorConfig`, `CtOperatorConfig`, and either `CuAltOperatorConfig` or `CuOperatorConfig`. The Unicom choice depends on a flag on `SdkConfig`. Nothing outside the class can get at that list. The login builder's `autoDismissAuthActivity` now calls `verifyManager.getPages(false)` and sets `autoFinish` on each `CarrierOperator` it gets back. So the manager needs a public accessor, or that code will not compile.

I will add two public final methods, `getOperators(boolean)` and `getPages(boolean)`. Both simply return `buildOperators(isForVerify)`. A single method would work, but callers ask for two different things: the operators, so they can change their settings, and the auth pages a verify would show. Giving each its own name keeps the call sites readable. Both can still share one builder, so the selection logic lives in one place. I will leave `buildOperators` itself alone, so the branch logic stays exactly as it is.

The remaining edits follow renames made elsewhere. `Logger` now comes from `logging.Logger`, and `VerifyTask` already uses that package. Its throwable-taking error call is `errorWithThrowable`, so both catch blocks in `obtainConfig`'s future handling switch to it, with the same format strings. The Unicom switch on `SdkConfig` is now `useWocucc`, and it has to change at all four spots that pick between the two Unicom configs. If I miss one, the alternate operator is chosen in some paths and not in others. In the cached-token fallback, `OneKeyLoginManager`'s `getCachedToken` becomes `readCachedToken`.

There are a few edge cases to check. The login code casts the result straight to `ArrayList`, and a comment there already warns it throws `ClassCastException` for any other `List` type. I still need to confirm the concrete type `buildOperators` returns. Each accessor call builds a fresh list and calls the operators' `create()` again. So whether setting `autoFinish` on the returned objects reaches the ones a later verify uses depends on what those `create()` methods return. That needs a look before I rely on it. When every entry in `carrierStates` is nonzero, the list can be empty. The caller already checks `isEmpty()` before looping, so that case is fine.

A test should pin down several things. First, `getPages(false)` and `getOperators(false)` return the same operator kinds as `buildOperators(false)` for each carrier. Second, with `useWocucc` set, the Unicom branches yield `CuAltOperatorConfig`, and without it they yield `CuOperatorConfig`. Third, an operator whose `carrierStates` slot is nonzero is left out. Fourth, the returned list can be cast to `ArrayList` the way the login builder expects. It would also be worth checking that when the future in `obtainConfig` fails, the error is still logged and the code falls through to the config and disk-cache fallback.